The custom toolbar view still depends on Kotlin synthetic view accessors, which are deprecated and stop the module from building once the Kotlin Android Extensions plugin is dropped. It should keep working the same without them. Also, the title's all-caps setting reads the error view's retry-button attribute, so `titleAllCaps` in XML has no effect. It should be honoured.

Right now `CustomToolbarView` reaches `backView`, `titleView` and `crossView` through the `kotlinx.android.synthetic.main.panamera_toolbar_view.view.*` import. Since the synthetic plugin is going away across the module, I have to resolve these views another way. I'm replacing them with private getter properties that call `findViewById` on `R.id.backView`, `R.id.titleView` and `R.id.crossView`. Keeping those same names means the rest of the class needs no edits. They are computed getters, not eagerly initialised vals. That matters because the layout is inflated in `init`, and a property initialiser might run before the views exist. The `!!` makes a missing view fail loudly, and `CustomErrorView` is being changed in the same style, with `!!` on its `findViewById` calls. The cost is a lookup on every access, which is fine for a toolbar.

While in here, I'm fixing `setTitleAllCaps`. It reads `R.styleable.CustomErrorView_showRetryButton`, so it picks up whatever index that attribute maps to, probably unrelated. It should read `CustomToolbarView_titleAllCaps`. I still need to confirm that attribute is declared in the toolbar's styleable. A test should inflate the toolbar with `titleAllCaps` set to true and with it left unset, and check `titleView.isAllCaps` is true in the first case and false by default. It should also check the back and cross taps still fire their callbacks.